The named native query "ContractBudgetItem.getBudgetItemCount" on the contract budget item entity fails whenever it runs. Its WHERE clause filters CC_CONTRACT_BUDGET on a column name that does not match the one the neighbouring query uses. Counting a contract's budget items should work and return the right number.

The count query joins CST_CN_BUDG_ITEM to CC_CONTRACT_BUDGET on CONTRACT_BUDGET_ID and filters with "b.CONTR_ID = ?". The query just above it joins the same two tables and filters with "b.CONTRACT_ID = ?". CONTR_ID looks like a truncated name. The database would probably reject it as an unknown column, so any caller of getBudgetItemCount gets a SQL error and not a count. The fix is to use CONTRACT_ID, matching the sibling query. I could instead alias the column or change the mapping, but this is native SQL, so the string itself has to name the real column.

The join, the parameter position and the COUNT(*) stay the same, so callers binding a single contract id are not affected. Nothing else in this file needs to change. A test should run the named query against a schema with a contract that has a few budget items and assert that the count comes back without error and matches. It should also check that a contract with no items returns zero.